Several files bring entities in under import aliases, for example SheetOccurrence under another name in the sheet content adapter. Readers then have to map each alias back to the real class. Every type should appear under its real name so the code reads as it is.

In this adapter, SheetOccurrence is imported under an alias, SheetRow. The only use in the lines I'm working with is the type argument of OccurrenceGrouped, which wraps a map entry from a start/end date pair to a list of occurrences. The alias hides which entity that list actually holds, and it echoes the KDoc, which talks about "rows" without naming the class. So I'll drop the alias, import SheetOccurrence directly, and spell it out in OccurrenceGrouped. The same cleanup applies to the aliases for Sheet in the search fragment and for AppApplication in the activity.

One quick check: before removing SheetRow, I need to search this file for any other use of it, since a leftover reference would fail to compile. I also have to confirm that no other import already brings in a SheetOccurrence, which would make the plain name ambiguous. Behaviour doesn't change at all, so a successful build is enough verification and no new test is needed.